The bottom navigation has a Notes tab, but selecting it does not bring up any notes screen. Users want that tab to open a personal notepad where they can see, search, add, edit and delete their notes, alongside the existing home, test and leaderboard tabs.

In MainActivity the bottom navigation listener is an else-if chain on the selected item id. Each branch calls loadFragment with a fresh fragment: TestFragment, Leaderboard_Fragment and probably HomeFragment. Any other id falls through and the listener still returns true. So a notes item gets highlighted as selected, but the content area keeps showing the previous fragment. The fix is another branch for R.id.note that loads a new NotePadFragment, in the same style as the others. I keep that pattern rather than caching a fragment instance. The notes fragment reloads its list from DatabaseHelper in onResume and reapplies the current search text, so a new instance on every tab switch shows current data.

Around this, the notes fragment itself needs writing, and so do the add screen and the update/delete handling. I still need to check that the bottom navigation menu really declares an item with the id note. I also need to check that NotePadAddActivity and NotePadUpdateActivity are registered in the manifest. A test should cover three things: selecting the Notes tab shows the notes list (or the empty-state image and text), switching tabs back and forth works, and returning from adding a note shows it in the list.